Opening an attendee's detail screen while not logged in crashes the app while it decides whether to offer the meeting request. Also, when users open their own attendee profile, their documents are missing from it. Both screens should work: logged out with no crash, and one's own profile listing its documents.

The meeting check in userCanRequestMeetingToAttendee starts with getUser().getAttendee().id.equals(attendee.id). A user who is not logged in has an empty attendee, so that id is probably null, and the call throws before the other conditions run. The viewed attendee always has an id, so I flip the comparison to attendee.id.equals(...). A null on the user's side then just counts as "not the same person". This is smaller than adding a login guard, and the later conditions stay as they are. I still need to check that the meeting-permission part after it handles an empty attendee.

In the branch that appears to be the user's own profile, I add an AttendeeDocumentListFragment into the attendee_documents container through the child fragment manager. Views get recreated, for example on rotation, so I only add it when findFragmentById finds nothing there. Otherwise the list would be stacked twice. Tests should cover three things: the detail opens logged out without crashing and offers no meeting request, the own profile shows the documents list, and that list is still there only once after recreation.